The cart screen code reads its shared collections (comment items, coupon items, promotion and coupon maps, cart groups, freight result items) through raw types, so nearly every access is wrapped in a hand-written cast to ArrayList, List, CartDiscountInfo, CouponItem, CartItemInfo or FreightItem. The request URLs are also held as Object and cast back to String. The noise makes the adapter and its helpers hard to read, and a wrong element type only fails at run time. I want these call sites to rely on the element types directly, with no change to what the cart shows or sends.

Right now CartAdapter's bind logic reads cartView.commentItems, promotionMap and couponMap and casts each result before use. A comment item's count and remark come through a CartDiscountInfo cast. The promotion label comes through an ArrayList cast and then a CartItemInfo cast. The coupon list is cast to ArrayList three times in one if block, and every element is cast again to CouponItem. showPromotions gets the promotion list through a cast to List. The same pattern appears in the text watcher, the click listener, the submit runnable, and the freight runnables. In the two runnables, the URL is built into an Object and then cast to String for HttpClient.request.

None of these casts does any useful work once the collections on the view carry their element types. I am relying on the view's fields being declared with those types. That still needs a check on WeShopOrderCartView itself, because every simplified access depends on it. With the types in place, the compiler checks what each casted expression assumed only at run time. The call sites then state plainly what they read: commentItems.get(i).remark, promotionMap.get(item.groupId).get(0).label, couponMap.get(item.groupId).get(i).

I could keep the casts and only tidy the formatting, or pull each list into a typed local once. Dropping the casts outright is the smaller step and keeps each line's logic as it is. Pulling out locals would read better in the coupon loop, where couponMap.get is called on every pass. But that changes the shape of the loop and goes beyond this cleanup. For the URLs, declaring them as String removes a pointless round trip through Object.

I want behaviour to stay identical, and a few spots need care. In CartAdapter, the promotion map was read with Integer.valueOf(item.groupId), and now item.groupId is boxed automatically. The lookup key is the same Integer either way. In the submit runnable, the old code mixes get(i) and get(Integer.valueOf(i)) in one statement. With a typed list, the boxed form would only have been unboxed back to the same index. So I use get(i) everywhere, and each remark and coupon is read from the element the condition just checked. The null behaviour stays as before: groups with no couponMap or promotionMap entry still produce null and fail on size or get. The comments there already describe that requirement, and tidying the casts does not change it.

Imports that only fed the casts go away: List in CartAdapter, ArrayList and List in the click listener, and ArrayList in the freight result runnable. CartAdapter keeps its ArrayList import, probably for its own item list. I will let the compiler confirm which imports are still needed.

A test should pin down that behaviour matches the current code. Binding a group with a stored remark puts that remark into the input. Typing updates the matching comment item's remark. A promotion group shows the first promotion's label. With no coupon selected, the promotion list or the choose-coupon text appears depending on whether there is more than one promotion. The submit URL contains &sellerComment_ entries only for non-empty remarks. It contains &counponId_ entries only for selected coupons whose id is not -1. Freight names, labels and the summed fee come out the same as before.